The campaign guide element uses unreadable calls for its attachment check and for announcing that the guide has appeared. Nobody can tell what they do, and other code has no clear event to listen for. The check and the notification should use readable, standard APIs.

In CampaignGuideElement, shouldShow() calls ViewCompat.ﹺ(mParent). From how it is used, and from the same call in WelcomeOverlay.hide() guarding removeViewImmediate, this is probably an attachment check. show() posts a CampaignGuideShowEvent through hgb.ˊ().ˏ(...), and the import of app.core.hgb suggests an event-bus singleton. Neither name says what it does. I'll switch to ViewCompat.isAttachedToWindow(mParent) and EventBus.getDefault().post(CampaignGuideShowEvent()). The greenrobot import replaces the hgb one. WelcomeOverlay gets the same ViewCompat fix, so both uses read the same way.

CampaignGuideShowEvent becomes a plain class in app.core, documented as posted on the EventBus. That gives subscribers a real type to register for. Subscribers of the old bus still need a look to confirm they listen on the default EventBus instance. Otherwise the guide's appearance would go unnoticed.

A test should pin down two things. shouldShow() returns false while the parent view is detached and true once it is attached. Calling show() delivers exactly one CampaignGuideShowEvent to a registered subscriber.